When a background refresh of available languages fails one of the precondition checks by throwing an error, the flag that suppresses language callbacks stays set forever. No reply comes to clear it, so later language updates are silently dropped. A failed background refresh should leave later requests working normally.

Today, executeInBackground runs checkSDKInitialization, checkConnectionStatus and checkUpgradeRequired before calling requestAvailableLanguages. Any of these can probably throw BluePostBoxError rather than return false. When the request is a background refresh with no clientCallback, disableLanguagesCallback is presumably set before this runs and is only cleared when the languages response arrives. If a check throws, nothing is sent, so no response ever clears the flag.

I'll wrap only the checks in a try/catch for BluePostBoxError. When clientCallback is null, I reset disableLanguagesCallback to false, then rethrow so error handling upstream stays as it is. The caller-initiated case is left alone, because there the flag is probably not what is in play. The plain early return when a check returns false or an upgrade is required is also unchanged; whether that path leaks the flag in the same way still needs a look. A test should make a check throw during a background refresh and confirm that the flag ends up false and that the error still propagates.